The bar chart setup in the inventory reports stats code has small bits of leftover noise. One is a bare `leftAxis.labelCount` read that does nothing. Another is a temporary `marker` variable that is used only once before a cast. Clean these up so the chart configuration reads clearly, without changing how the chart looks or behaves.

In the axis setup, a line reads `leftAxis.labelCount` and throws the value away. The very next line assigns `labelCount = 4`, so the read has no effect and probably stayed behind from editing. In the data setup, `barChart.marker` goes into a local `marker` only so it can be cast to CBalloonMarker and have `setFormatter(statsFormat)` called on it. Inlining the cast makes the intent clearer and keeps the comment above it accurate.

Behaviour has to stay the same. The cast still throws if setupStyle did not install CBalloonMarker, as the comment says. The formatter is still set before the marker's refreshContent can need it. Dropping a property getter is only safe if it has no side effects, which fits here. The same kind of tidying, removing redundant locals and calls whose results are discarded, is happening in the messaging service and sync command. No new test is needed. Existing chart rendering and the marker formatting should still pass.